AuthenticatePinObserver implements an interface with an unclear name, `E9.g_2`, and holds an opaque `G9.b` handle. Readers can't tell it is an RxJava observer. It should be typed against the standard RxJava `Observer` and `Disposable`, so its role and contract are obvious and it fits the rest of the SDK.

Today AuthenticatePinObserver takes the authentication API, a continuation expecting a `Result2<SdkServerResponse, CMTProfile>`, and the pin, and implements `g_2<AuthPinResponse>`. Its `onSubscribe` stores a `G9.b` in a nullable `disposable` field. Those names say nothing about the contract. The same interface shows up in RequestPinObserver, NetworkConnectionStatusObserver and VehicleDb, and those move to `io.reactivex.Observer` at the same time. So I type this class against `io.reactivex.Observer<AuthPinResponse>` and `io.reactivex.disposables.Disposable` too, rather than adding a local alias or wrapper that would keep the indirection.

This is a type-level rename. The constructor, the storing of `d` in `onSubscribe` and the rest of the body should stay as they are. What I still need to check is that `Observer` and `Disposable` really are the same types `g_2` and `G9.b` stood for. If they are, the overrides still match and callers that subscribe this observer to an Observable compile unchanged. A test should authenticate through this observer and confirm that success and error still resume the continuation, and that the stored disposable is still usable.